The notification channel for call-result notifications is only registered when the login screen opens. A user who is already signed in and goes straight to the home screen may never have that channel registered. On Android 8.0 and newer, any call-result notification posted without a registered channel is dropped. The channel should be available every time the app starts, whichever screen comes first.

Right now LoginActivity calls createNotificationChannel from its setup code. On API 26 and up, that method builds a channel with the ID "CALL_RESULT_CHANNEL_ID" and default importance and registers it with NotificationManager. It only runs when the login screen is created. If a user is already logged in and the app probably opens HomeActivity directly, the channel is never created. Any notification posted against that ID then goes nowhere. I'm moving the whole method into OnTheRoadApp and calling it from onCreate, after the Firebase and Crashlytics setup. That way it runs once per process, before any activity or service could post a notification. Calling it again with an existing ID does not create a second channel, as the comment already says. I'm keeping the name, description and importance exactly as they are, so existing installs see no change to the channel.

LoginActivity then loses its call and its now-unused imports (NotificationChannel, NotificationManager, Context, Build). The application class takes NotificationChannel, NotificationManager and Build instead, and it already imports Context. Separately, I'm correcting the analytics label in LoginViewModel's SendSMSUseCase error branches from "with_google" to "with_credential". A test should check that the channel exists on API 26+ right after the application starts, with no activity launched.